The handover-detail-by-channel screen has fallen behind the shared MVP base activity and the refund presenter. It still overrides the old hooks for layout, injection and intent loading, builds its component with the old module methods, and calls presenter methods under their old names, so it no longer matches the API that the sibling report and user screens are moving to. Bring it onto the current contract so the project builds again. Nothing the user sees should change: channel selection, the three tabs and paged order loading must behave exactly as they do now.

Right now the activity supplies its layout by overriding getLayoutId(). It builds its injector in injectDependencies() through AppComponentImpl.provideBuilder() with baseModule(baseModule) and retailServiceModule(RetailServiceModule()), then sets mPresenter.view. It reads the "data" extra in loadIntentData() and returns early when that extra is missing. After that it picks the first channel, asks mPresenter.loadRefunds for that channel's summary, and later pages orders through mPresenter.loadOrderRecords. The three HandoverTabView tabs are wired through setOnClickAction(view) { ... } calls.

The need comes from the shared contract changing underneath the screen. Judging by the other activities being updated alongside it, the base activity now exposes layoutId as an overridable property and has hooks named initPresenter() and initData(). The component builder now takes baseModule(activityComponent) and appModule(...) instead of the older module setters. The presenters' request methods are renamed, with loadOrderRecords becoming getOrderRecords. If this file keeps the old overrides, it either fails to compile or, where a name still exists, overrides something the base class no longer calls. The second case is worse, because the screen would silently never inject or never read its intent.

I'll follow the same pattern the sibling screens use and not invent anything of my own. layoutId becomes a getter returning R.layout.activity_handover_detail_by_channle. Injection moves into initPresenter() with baseModule(activityComponent) and appModule(RetailServiceModule()), and mPresenter.view is still assigned afterwards. The intent parsing moves into initData(), which still calls super first. loadRefunds becomes getHandoverRefunds and loadOrderRecords becomes getOrderRecords, and every argument stays in the same order: the tab type, the page, the page size of 20, recordId, endTime and payWay. For the tab clicks I'll call setOnClickAction as an extension on each HandoverTabView, which reads more naturally. The alternative would be a compatibility shim in the base class that keeps the old names, but that would leave two parallel APIs. That goes against the point of the migration.

A few behaviours must survive the move. The early return when intent.getSerializableExtra("data") is null has to stay in initData(), so a launch without that extra still shows an empty screen and does not crash on shiftRecord!!. Channel 0 must still be selected by default and trigger the refund summary request. loadMoreOrders() must still increment page before it calls getOrderRecords, so the response sees a page greater than 1 and appends instead of replacing. resetPageAndLoad() must still reset page to 1. The null-safe selectedChannel?.let guards stay as they are. The channel item click keeps its selectedChannel!! assertion, which depends on the adapter returning an item for the clicked position.

Other pieces need a look too. RefundPresenter has to actually expose getHandoverRefunds and getOrderRecords with the six-argument signature, and the view interface the activity implements has to keep showOrderRecords. The setOnClickAction extension probably comes from an import alias of the binding onClick helper, as in HandoverDetailActivity, so I should confirm this file imports it. I also need to check whether initData() runs before or after initView() in the new base class. If it runs first, channelAdapter may still be null when the channels are filled in, and the safe calls would quietly skip the default selection.

A test should pin down several things. Launching without "data" leaves the lists empty. Launching with a record calls getHandoverRefunds with the first channel's payWay, the recordId and endTime. Tapping the refund and after-sale tabs sets currentTabType to "currentRefund" and "preRefund" respectively. Load-more requests page 2 with a page size of 20. Choosing another channel requests that channel's refunds again.